The shop selection screen carries a handful of throwaway local variables. They hold a value for one line and are then copied somewhere else, as in the cart quantity increment and decrement handlers, the line-total subtraction when an item is removed, and the transaction id read after a successful WeChat or Alipay payment poll. They add noise to already long handlers and make the money and quantity updates harder to follow. I want these spots tidied so each value is computed right where it is used. Totals, quantities, rounding, transaction ids and order pushing must all behave exactly as they do today.

This activity handles the cart. On item removal, the confirm callback decrements allNum, subtracts the item's getHeji() from zongjia, rounds down to two places, updates zongjiaTv and drops the entry from selectedShopList. Before subtracting, it stores getHeji() in a local bigDecimal1 that is used only once. The minus and plus branches, and the add path further down that checks stock, do something similar: they compute getShuliang() ± 1 into a local int s or shuliang, then pass it straight to setShuliang. The payment polling does the same with the transaction id. On the "支付成功" branch it parses the "code" object's transaction_id, and on the other provider's branch it reads "trade_no". In both cases it puts the value into transaction_idr and only then copies it into the transaction_id field.

Nothing is functionally wrong. Each of these temporaries is written once and read once in the very next statement, so it only adds noise to handlers that are already long. I'll inline each expression at its one use. The one-line setShuliang(getShuliang() + 1) reads clearly. Assigning transaction_id directly keeps the field as the single name for the value, which then goes on to checkoutBean.setTransaction_id.

I'm inlining rather than adding a shared helper for "increment quantity and update heji". The branches differ in real ways. The plus/minus branches use unitPriceWithExtras, which adds the extras, while the stock-checked add path uses new BigDecimal(model.getPrice()). They also round with different idioms: BigDecimal.ROUND_DOWN in one place, RoundingMode.DOWN in the other. Merging them could quietly change which price is used, so that's out of scope. The local bigDecimal that holds unitPriceWithExtras stays, because it is passed to the heji update. In the add path I keep bigDecimal too and only drop the price string.

Evaluation order is the thing to check. setShuliang(getShuliang() - 1) still runs before unitPriceWithExtras(grouponGoodsModel), same as now. If unitPriceWithExtras reads the quantity, its result is unchanged. The removal callback still calls getHeji() before selectedShopList.remove(position), so the model's value is read at the same moment. The JSON reads can still throw in the same spots, before transaction_id is assigned, so on a parse failure the field is left untouched just as before. No other file is affected, and no names visible outside these methods change.

A test should pin down behaviour at the boundaries. Adding, incrementing, decrementing and removing items should leave allNum, shuliang, heji and zongjia with the same values and two-decimal round-down as before. A mocked successful payment response for each provider should still set checkoutBean's transaction id and order_sn before pushorders runs.